On the customer bill screen, every saved line ends up with cost 0 and quantity 1, whatever the user typed. A scanned barcode also adds its line at cost 0, even when it names a known item. After the bill list resets, the serial spinner does not show the working bill "0". The screen opened with the bill's details is not told the bill number. Bills need to carry real amounts and identify themselves.

The routine that writes a bill line reads the item name from txtitem and the customer again from autoCompletename. It then overwrites costofitem with 00.00 and quantityofitem with 1, so the values the save handler gathered are thrown away. I will drop that overwrite, so the line keeps whatever the caller set. The scan path relied on those defaults, so its handler must now set cost 0 and quantity 1 itself. It then calls getitemcostaspername, which probably looks up the cost by the scanned name, before calling adddata. A scan that matches no item should still add one unit at 0, not fail. I set the defaults in the scan handler rather than keeping them in the writer, because only a scan lacks entered values.

getiddata clears results and puts "0" in it, but it never attaches the list to spserial; only getnewbillnumber does that. So the spinner can keep showing a stale list. I will set a simple_list_item_1 ArrayAdapter over results there. I will also add "billno" from txtbill2 to the bundle beside customer, datex and amount. The receiving activity still needs checking to see that it reads that key. Tests should pin down these cases. A saved line keeps the typed cost and quantity. A scanned known item gets that item's cost at quantity 1, and an unknown scan gets 0. The spinner shows "0" after a reset. The extras carry billno.